The plate binding for the three-products row still takes the app's own ImageRequestManager for its request manager. The plate views now pass Glide's RequestManager, so this binding no longer matches its callers. It should accept and return the Glide type, in line with the other plate bindings.

Today PlateProductsThreeBinding keeps an mRequestManager field typed as app.image.ImageRequestManager, and that same type is used by the abstract setRequestManager and by getRequestManager. Its siblings, PlateRecommendedBrandBinding and PlateTitleBinding, are moving to com.bumptech.glide.RequestManager. Other bindings are switching their import from app.image.RequestManager to Glide's. Whoever builds these plates probably holds a Glide RequestManager, so this binding would be the one that fails to accept it. I could wrap or adapt the Glide object into ImageRequestManager, but that keeps a two-type split that the rest of the plates are dropping. Changing the field, setter and getter type directly keeps them consistent.

The concrete Impl subclass has to override setRequestManager with the new parameter type, so it probably needs the same update. The layout variable's declared type and any binding adapters that read requestManager also need a look. Any caller that still passes ImageRequestManager will stop compiling. The getter stays nullable. A test should check that a Glide RequestManager set through setRequestManager comes back unchanged from getRequestManager, and that null is returned before any set.